BaseLifecycleViewModel lives inside the mobile app's shared package, so view models elsewhere cannot reuse it without depending on the whole app. It should live in a core package that all features can use. Every view model, including this carsharing one, must keep compiling against it.

This file, a carsharing-related class that imports AccountLandingFragment, deep-link types and CarsharingReservationLoadIdUseCase, pulls BaseLifecycleViewModel from com.brilenor.mobileapp.shared. The base class is probably being moved to com.brilenor.core so that lifecycle-aware view models no longer hang off the app's shared package. Once it moves, the old import stops resolving, so this file and every other subclass need their imports repointed. That includes the Java view models under move, smartcards, plugandcharge, tabbar and payforservice, and at least one Kotlin file.

I prefer updating each import over leaving a forwarding subclass in the old package. A shim would keep two types around and blur which one is canonical. The class name stays the same, and only its package changes, so I change no other code. The other shared imports here, such as TransientDataProvider and the datashare use cases, stay where they are. I still need to check whether any layout XML, ProGuard rules or reflection refer to the old fully qualified name. The main check is that the whole project compiles and that the existing view model tests pass unchanged.